The shrunk code calls AnimatedVisibility through the class i_2 with its own transition types, a composer, and changed and defaults masks. Nothing there forwards that call to Compose, so sections that should animate in and out (for example with the expand and shrink transitions) have nothing to run. The call should show and hide the content as AnimatedVisibility does, honouring the defaults mask.

i_2 is a small static bridge. For now it only has entries such as materializeModifier and H, which calls invalidApplier. The shrunk code wants an entry d taking visible, a modifier, an enter of type Y_2, an exit of type Z_2, a label and a ComposableLambda, followed by the composer, changed and defaults. I don't want Compose logic in Java, so d should only delegate to a Kotlin helper, ComposeHelpers.animatedVisibility. That helper wraps the real AnimatedVisibility in a composable lambda and invokes it with the given composer.

Y_2 and Z_2 are distinct types, so I cast through Object to EnterTransition and ExitTransition. This probably holds because a_2.d and a_2.j build those values from expandVertically and shrinkVertically. Enter or exit may be null when their default bit is set, and the cast passes null through. The helper has to read defaults bit i as parameter i's default, and substitute Modifier and fadeIn plus expandIn when the bits are set. A test should toggle visible with various masks and check that the content appears and disappears, and that the defaults apply.